The category list tests are peppered with short codes like A06, P01, P02 and P03 in their class doc and inline comments. These labels mean nothing to someone reading the test on its own; they point at some outside numbering scheme that the code doesn't explain. The comments should describe the behaviour being checked in plain words, so the tests read on their own and don't go stale or confuse readers when that outside scheme changes or vanishes. Test behaviour must stay exactly as it is.

The CategoryListTest class doc calls the categories tab "A06" and lists "P01, P02" next to paging, sort, price sort and category filter. Inside the tests, comments start with "P01:", "P02:" and "P03:" before the actual description: best selling first then price low to high, the categories the products fall in, and the colour "Red" keeping the red dresses. The words after each code already say what the step checks, so the codes add nothing a reader can act on. They only tie the file to an external numbering.

The cleanest fix is to drop the codes and keep the descriptive text as it is. I could have explained the codes or linked them somewhere instead, but that keeps the coupling alive and needs upkeep. Rewriting the comments from scratch isn't needed either, since the remaining prose is already accurate. Also, the class doc mentions only P01 and P02 while a P03 comment exists in the filter test, so the codes were already inconsistent. That is one more reason to remove them rather than fix them.

Only comments change. The assertions, taps, routes and idle waits stay identical, so there is nothing new for a test to pin down, and the existing tests should pass unchanged. The other changed files probably strip the same kind of codes from sibling tests. I still need to grep the project for leftover "A0"/"P0"-style tags so the cleanup is consistent.